On the wedding main screen, scrolling to the bottom of the merchant, series or works tab reloads that list from the start instead of fetching the next page. Users can never get past the first page. Load-more should append the following page for whichever tab is showing.

Today the load-more listener gets the tab through the static `getListType` helper. For tabs 0, 1 and 2 it calls the matching reset helper and then the loader with `false`. The comment says this outright: each list is reset before it loads, so load-more just starts over. Any other tab index does nothing. The travel screen already handles this correctly. It keeps a page counter per tab, advances it before loading, and passes `false` to the series and works loaders to mean "not the first load".

I'll do the same here. I'll read `tabIndex` directly, bump `bizPage`, `seriesPage` or `worksPage`, and call `loadBizList`, `loadSeriesList` or `loadWorksList` with `false`. I could keep routing through static accessors, but the sibling listeners and callbacks are moving to direct field access on the activity, so that is the consistent choice. It does mean those fields and loaders must be reachable from the listener. The stale comment above the branches needs rewording. I still need to check whether the loader rolls the page back when a request fails. A test should trigger load-more on each tab and check that only that tab's counter advances, that the next page is requested, and that existing models are kept rather than cleared.